The invert up/down action still calls the old check-box and orientation combo-box accessors on its grid-targets panel. That panel's accessors are being renamed, alongside the other flag actions, so the action must follow the new names. Toggling the flag for selected entries, the orientation reset and undo recording must behave exactly as before.

Today InvertUpDownAction checks that the invert up/down check box on gridTargets is enabled and flips its selected state. It then copies that state into every entry where isSelected2() is true, resets the orientation combo box to index 0, records "SETINVERTUPDOWNONOFF" and redraws. The panel it talks to is moving to a different naming scheme: check boxes are read through getXxxCheck(), set through setXxxCheck(boolean), and the combo box is reached through getShrinkBox(). The same rename is being applied to the left/right, eraser, only-on-terrain, no-overwrite and steel actions, so this file has to match or it stops compiling.

I'm only swapping accessor names and keeping the control flow. The name getShrinkBox for what the comment calls the orientation combo box is unclear. I still need to confirm it returns that same combo box, otherwise index 0 gets reset on the wrong control. Any test should check that toggling with a selection flips the flag on every selected entry, does nothing when the check box is disabled, and resets the combo box to index 0.